When one compiler extension instance compiles several files in a row, whether a file counts as a plain model leaks into the next file. Commands before that file's MODEL line get checked against the previous file's setting. Each file should start fresh and be judged on its own MODEL line.

Right now compile() stores the file and resets the problem list, but it leaves mPlainModel alone. Only a MODEL command in parseCommand sets that flag, so any command that comes before the MODEL line is checked against whatever value the flag already holds. When the same extension instance handles several files in turn, that value comes from the previous file. The existing comment even says as much, so the behaviour is known, but it is wrong: a file's results shouldn't depend on what was compiled before it.

The fix I want is to clear mPlainModel to false in compile(), next to the reset of mResult. That way every file starts from a known state. I'm not deferring checks until the MODEL line is reached; commands before it just won't be treated as plain-model commands. I'll update the comment to describe this. A test should compile a plain-model file, then a file whose commands come before its MODEL line, and confirm the second file gets no problems carried over from the first.